RecordDialog in the solrozo gallery module no longer compiles against the current base dialog and utility APIs. It overrides a lifecycle hook named z(), closes itself by calling m(), and pulls dpToPx and the fast-click helper from old top-level packages. The dialog should build again and keep its behaviour: it initialises its views, stops recording and closes from the close button, and keeps the same grid spacing.

Right now RecordDialog calls initViews from an override named z(). It dismisses itself through m(), both in the ivClose listener, which calls stopRecording first, and at the end of the stop-recording flow after updateRecordUi. Grid spacing comes from a top-level dpToPx taking an Int. That is 5 with the 4-column layout and 8 with the 3-column layout. These names no longer line up with the base dialog and the shared utilities the module now builds against. Nearby fragments such as ChoosePhotoFragment, StudyCourseFragment and MyCoinFragment are already being moved to tv.solrozo.libraries.utils.DisplayUtils, so this file should do the same.

The plan is to rename the override to onCreate, still calling super before initViews, and to replace both m() calls with dismiss(). I still need to confirm that the base dialog really declares onCreate() with no arguments and exposes dismiss(). For spacing I'll call DisplayUtils.dpToPx with Float arguments, 5f and 8f, which keeps the values the same.

Two points still need a check. First, whether this dpToPx overload needs a context. ChoosePhotoFragment passes BaseApplication.instance, so I should check whether the overload here works without one. Second, whether it returns an Int, as GridSpacingItemDecoration expects. I'm also dropping the import of ui.setDefaultFastClickListener, so I need to confirm the extension still resolves, probably from the components package. A test should check that closing calls stopRecording before dismissing, and that both grid layouts keep the same pixel spacing.